The date-picker popups in the weight result screen set their background using a bare hex literal, 0x00, for "transparent". The sibling reduced-fat course screen is being tidied the same way. A reader has to decode the magic number to know the popup background is meant to be fully transparent. The intent should read clearly in the code, and the two screens' popup setup should match.

In WeightResultActivity_new, both startPopupWindow and endPopupWindow are built as full-screen PopupWindows sized with ViewGroup.LayoutParams.MATCH_PARENT. They are then given new ColorDrawable(0x00) as background. 0x00 is an ARGB int of zero, so the drawable is already fully transparent. Behaviour is fine; the problem is readability. Color.TRANSPARENT is the named constant for that same value, so swapping it in changes nothing at runtime. The popup's touch setup stays as it is: setOutsideTouchable(false) and setTouchable(true). The date text set right after is also untouched. Having a background drawable at all still matters for how a PopupWindow handles touches and dismissal, so I keep the call rather than dropping it.

ReducedFatCourseActivity gets the same treatment. There, the -1 sizes become ViewGroup.LayoutParams.MATCH_PARENT, with the matching import, and 0 becomes Color.TRANSPARENT. WeightResultActivity_new already uses MATCH_PARENT, so only the colour needs changing there. I still need to check that android.graphics.Color is imported here; otherwise the build breaks. Since the value is identical, there is no behaviour to pin down in a test. A quick manual check is enough: open both date popups and confirm the background is still see-through and the mask still dismisses them.